Several callbacks in RequestsFragment use throwaway names like `i` for an Intent and `di`/`i` for a dialog listener's arguments. This makes the code harder to read. Rename them to descriptive names, the same way other fragments and activities are being cleaned up, with no change in behaviour.

In RequestsFragment, the else branch of the item-click handler builds an Intent for RequestDetailsActivity. It stores it in `i`, puts the tapped order's id under the "id" extra, and starts the activity. The GPS alert's anonymous DialogInterface.OnClickListener overrides onClick with parameters `di` and `i`. Neither parameter is used in that body. It dismisses mAlertDialog if it is set and calls startActivityForResult. The short names say nothing, and `i` means an Intent in one place and an int in the other.

I'll rename the Intent to `intent`. The listener parameters become `dialog` and `which`, matching the names Android uses for that interface and the renames in SearchFragment. This is a rename only. The "id" extra key, the orders[position] lookup and the dismiss logic stay as they are. The lambda and object forms are left alone. I should check that nothing in the enclosing scopes is already called `intent` or `dialog`, so nothing gets shadowed by accident. A test only needs to confirm that tapping a request still opens the details screen with the right id.